The mini-game flow tests cover the story runs, but nothing checks the mini-games when they are started again from the replay menu. A replayed tile puzzle should keep its own level, separate from the story's, and a win should bring the player back to the replay menu. The signal-lamp game also needs coverage: its sequences grow after each correct repeat, six lamps wins with lives intact, and three wrong lamps lose, showing the loss message and a retry / give-up choice that leads to the main menu. Without these checks, regressions go unnoticed.

The flow tests drive the game through the harness: they focus a menu entry by its text id, press FIRE, wait for numbered states, and read fields by name. The earlier tests end with the story's run of the tile puzzle and check what it writes into the record and the replay list. Nothing yet enters a mini-game through the replay menu. That is where state can leak between the story and the replay: level counters, the state returned to after a win, and lives. So I want tests for both replay paths and for a loss.

Each replay starts the same way. I focus the entry (0x0C10 for the tile puzzle, 0x0C11 for the lamps), press FIRE, wait for state 11, which is the loading screen and then the instructions, let 15 frames pass so the press counts, press FIRE again, and wait for state 14, the running game. Closing a message on top follows the same pattern: wait for 11, 15 frames, FIRE, then wait for the state underneath. I'll put both patterns in small helpers so the tests stay readable. I'd rather wait for states than count frames, because load times can drift.

For the tile puzzle replay, the entry is open because the story was won, and the story has moved on to level 2. The replay should still start from its own level 1 of 5. I check that unlockTimer is 0 at the start, reuse the existing path-laying helper to win, close the message and expect state 10, the replay menu. Then `below()` should be 8 and both unlockCount and unlockIndex should be 1. The point is that only the replay's counters move after the win.

The lamp game needs a wait: keys only count once loadState is 5 and cheatTime has run down to zero. The name is unclear, but the field is the showing timer. I loop up to 300 frames until both hold, assert loadState is 5, then read the shown lamp from the cheatCode byte array and press the matching direction from a left/up/down/right table. For a wrong press I shift the index by one, modulo 4, so the key always differs from the shown lamp. The win test checks that cheatIndex equals the sequence length at 3, 4, 5 and 6. After the last correct lamp, loadState should be 10, warpTarget (the lives) should still be 3, and closing the message should lead back to state 10.

For the loss, I press lamp 0 wrong three times and check that warpTarget goes 2, 1, 0. Then I wait for state 11 with loadState 9, which is the loss message. After dismissing it, I wait 30 frames and assert the state is still 11, because the retry / give-up popup now sits on top. Focusing give-up (0x0C51, command 43) and pressing FIRE should reach state 8, the main menu. The 300- and 100-frame limits keep a stuck game from hanging the suite.